When a bundle update or bundle-info request fails, the bundle updater leaves the failed HTTP response open, so connections can leak. A resumed download also corrupts the bundle if the server ignores the range request and sends the whole file. Both failures should be handled cleanly.

There are two error paths, one tracking "rn_bundleinfo_update_error" and one tracking "rn_bundle_update_error". Each keeps the failed result in tempResult and reports analytics, but it never closes the response body that may sit inside a successful Result. OkHttp needs that body closed, or the connection is not returned to the pool. In each path, right after tempResult is assigned, I'll close result.getOrNull()?.body(). Null-safety covers a failed Result and a missing body. Whatever reads tempResult later probably only needs the status and not the body, but that still needs a look.

In the download loop, the file is always seeked to the existing length before writing. That is correct only for a 206 Partial Content reply. A server that ignores the Range header answers 200 with the full content, and appending that after the existing bytes breaks the bundle. I'll seek to length only when the code is 206 and otherwise to 0. Ideally the file is also truncated if the new content is shorter, and I should check that. A test should serve a full 200 response to a partly downloaded file and assert that the resulting file matches the source exactly.